When loading the alarm device log list fails, nothing tells the user why. A failed "load more" also leaves the page counter advanced, so the next scroll skips that page. Failures should show their message, and a failed later page should be requested again.

Right now the load-more listener increments pageIndex before it calls securitywarningdevice. That way onSuccess sees a page above 1 and takes the later-page branch. But onfailed only stops the swipRefresh indicator. If a later page fails, pageIndex stays advanced, and the next load-more asks for the page after it, so a page of rows goes missing. The user also gets no feedback. Going by the comment, a tapped row's detail request reports failures through the same callback, so that fails silently too.

I'll roll the counter back in onfailed, not move the increment into onSuccess. The listener's early increment is what onSuccess relies on to pick its branch. The rollback only applies when pageIndex > 1, so a failed first page or refresh never drops below 1. onfailed doesn't branch on type, so a failed detail request while pageIndex is above 1 would also step the counter back. That needs a check.

I'll add UIUtils.showToast(message) so every failure is visible. The loaded rows are left alone. The listener's comment needs updating to match.

A test should cover four things. A failed page 2 followed by another load-more requests page 2 again. A failed page 1 keeps pageIndex at 1. A toast with the message appears. Existing rows are kept.